The home feed list does not work in its current state. Its row, footer and ad holders never say which views to bind. They call view-binding and position methods that do not exist under those names. Pressing "create" calls a native method whose library nothing in the class loads. Thumbnails are built from a preference that does not hold the thumbnail base address. The home screen should build and show each video's thumbnail. The create, share and open buttons should report the row that was tapped, and the create action should reach its native string without crashing.

Right now every view field in ViewHolder, FooterHolder and AdsHolder carries a bare @BindView with no view id. ButterKnife cannot resolve a binding from that annotation. The constructors call ButterKnife.a(this, view), and the click listeners ask for the row with A(). Neither name is clear to me, and neither matches the ButterKnife or RecyclerView API the rest of the class is written against. Each holder therefore needs a real id per field, for example R.id.name, R.id.thumbnails, R.id.create_cp, R.id.progressBar and R.id.native_ad_container. It also needs ButterKnife.bind(this, view) and getAdapterPosition() in the three listeners. The ids must match the row, footer and ad layouts, so I will check those layout files as I fill them in.

The create click passes getstringnine() to listener.onCreateClick. That is a native method, but this class never loads a library. If nothing else happens to have loaded it first, the first tap throws instead of reaching the listener. VideoPActivity gets the same treatment for its own native method. I am giving this adapter its own static block that loads "native-lib", so it does not depend on which screen the user opened first. Loading the same library a second time from another class should simply be a no-op.

Thumbnails go through ImageLoader.get(), which I cannot rely on. I am replacing it with Glide.with(activity).load(...).into(thumbnails), which is a standard, well-understood call, and Glide has to be declared as a dependency. The URL still comes from the "_" preferences file. As the existing comment says, it is the stored base joined straight to home.getImage() with nothing in between. I am keeping that joining rule. The base currently comes from Constants.imageBaseUrlKey, and I am reading it from Constants.videoImageUrlKey instead. I still need to confirm that the launch flow writes the thumbnail base under that key, and that the constant exists in Constants. If the key is missing, the default is the empty string, so Glide gets only the bare image name and the thumbnail stays blank rather than crashing.

A few smaller points. getAdapterPosition() can report no position while the list is being relaid out, so the listener implementations in FragmentHome still need a look to see how they treat an out-of-range index. Glide is tied to the activity passed into the adapter, so rows bound after that activity is gone deserve a check. The created-state check looks for a file named after the video id under Constants.primaryDir, and I am leaving it as it is.

This is not the only file with these problems. FragmentHome has the same id-less bindings, constructs LinearLayoutManager without a context, and uses wrapper names for Retrofit, OkHttp and Gson. VideoPActivity uses unclear names for ExoPlayer and Gson types and refers to Constants.EMPTY_PLACEHOLDER where it should be emptyPlaceholder. Those all have to be fixed together, or the module still won't build, and this adapter can't be exercised on its own.

A Robolectric test should inflate the adapter with a few videos and a known base stored under the thumbnail key. It should check that each holder binds non-null views and that the requested image address is exactly base plus image name. Clicking create, share and the video row should deliver the tapped row's position to the listener, with create also receiving the native string. The footer and ad rows should bind their progress bar and ad container without throwing.